In manual B-V colour calibration, after the user clicks to pick the background, the frame keeps listening for mouse clicks and stays in background-finding mode. Later clicks can disturb the calibration. The wait for a star or background selection also needs to reliably notice the click.

The handler waits in a loop, sleeping 100 ms at a time, until the user clicks on the image. The mouse callback probably runs on the UI thread and sets starSelected or backgroundSelected. These flags are plain booleans read by a different thread, so the waiting loop may never see the update. I'll make both flags volatile. That is the lightest fix that fits the existing sleep-poll style, and it avoids rewriting the wait around locks or latches.

Once the background click arrives, the code goes straight on to add the probe and refresh the image. It never detaches the external mouse listener and never clears findBackground. A stray click afterwards could re-enter the selection logic. So right after the wait ends I'll call theFrame.removeExternalMouseListener(this) and set findBackground to false. It still needs a look whether the star path already does the same cleanup, and whether findStar/findBackground are read off-thread and so also need volatile. A test should check that after a background click the listener is gone and a second click changes nothing.